Gift lists, emoji lists, user info, config lookups and rankings in the room module each hardcode their endpoint path as an inline string, and the same path is repeated across several screens. We want these paths defined in one place so a backend path change cannot leave some callers out of date.

Right now GiftListFragmentV2 builds the gift-by-tab request with an inline "/djsoul-user/giftInfo/queryGiftByTabId" string. GiftListFragment repeats that exact literal. The user-info path and the config-by-key path are likewise duplicated across a view model helper, a dialog and a loader. The root problem is copy-pasted strings with nothing tying them together. I'll point every call site at a shared RoomApi object in com.calvirix.room.http. I prefer that to a per-file constant, because a per-file constant still leaves duplicates between files.

In this fragment only the url value changes. The tab "100001" skip, the GET method and the giftTabId param stay exactly as they are, and I need the import. The constant must hold the identical string, or requests silently hit the wrong path. A simple check is to assert that each RoomApi constant equals the old literal. I'll also look for any remaining inline "/djsoul-" strings in the module.